The four-argument FlashSaleDimensions constructor ignores the height, length and width it is given. Any dimension whose bit in the mask is clear comes out null, not the caller's value. Callers relying on it lose real dimension data, so unmasked fields should keep the values passed in.

Right now the four-argument constructor of FlashSaleDimensions uses the int mask only to decide between "" and null. Bit 1 covers height, bit 2 length and bit 4 width. The three String parameters are never read, and the comment above it even admits they are unused. Anyone who passes real values with a partial mask gets nulls for the clear bits, which is surprising and loses data. The fix is to keep the same bit tests and forward the matching argument when a bit is clear. When a bit is set, the field still becomes "". The constructor still delegates to the three-argument one, so whatever that constructor does with its values stays in one place.

There are edge cases. With mask 0, all three values pass through unchanged. With mask 7, all three become "", exactly as today. A null argument with a clear bit stays null. I need to update both comments to match. Callers that passed dummy values and relied on getting null probably need a look. Tests should cover mask 0, mask 7 and mixed masks such as 5, checking each field separately.